Subtitle tracks that are built into a video file cannot be used in the player today. Only external .srt files work. A video that carries an embedded English subtitle track should list that track in the subtitles menu and select it by default. Its cues should appear at the right moment as tappable words and clear when they end, just as external subtitles do.

Right now the subtitles button only offers what the existing tests exercise. There is a way to hide subtitles, and there is the external-file path through Host.chooseExternalSubtitles for .srt files. Tracks inside the container are ignored. The fix probably means enumerating the player's text tracks, giving each a menu item titled by its language, and wiring the chosen track's cues into the same subtitles_view rendering that external files use. Reusing that rendering keeps the TouchableSpan word splitting consistent. The alternative, extracting embedded cues to a temporary .srt, would duplicate work the player already does. For files that have a track, the embedded track should be checked by default. Files without one should still show a single entry. The Start harness should also print the subtitle menu and wait for cues whenever a track exists, not only when an .srt sits beside the video.

The test should use a small fixture, embedded.mp4, with one English cue. It should assert that the menu has two items, that the second item's title begins with "eng, " and is checked, and that at 600 ms the view shows "Good day " with four TouchableSpans. One more second later the view should be empty, which pins both the timing and the clearing.